In the conversation screen's scroll code, a constructor parameter is misspelled as `jumToBottomScrollOffset`. In the jump-to-bottom helper, a local holding the index of the new-messages row is named as though it were indicator state. These names mislead readers and should say what the values are, with no change in behaviour.

ConversationScreenContentScrollCollector takes a Float offset named `jumToBottomScrollOffset`, a typo for "jump". The collector walks the visible items from the bottom up. It keeps a running sum of sizes and counts items while the sum is still at or below that offset. In jumpToBottom, `jumpToBottomIndicatorState` holds the result of indexOfFirst on rows whose key starts with "new_messages_row". It is an index, -1 when no such row exists, and not any kind of state. The name invites confusion with the floatingIndicatorState cast on the next line.

I'll rename the parameter to `jumpToBottomScrollOffset` and the local to `newMessagesRowIndex`. I'll update every use, including the takeWhile condition and the animateScrollToItem call. The comparisons, the -1 fallback to the else branch, and the scroll offset all stay as they are. The parameter is a constructor argument, so any caller passing it by name probably needs updating, and I should search for that. No new test is needed, only a successful compile and the existing tests still passing.